The dot-array builder for the P70S printer uses local names that hide what the values mean, and that makes the offset and batching logic hard to review. The rounded top position of a block is held in a variable whose name suggests "right". The "x_y" offset string is called `obj`. The batch loop that splits the label into row chunks uses `mod`, `yu` and `fen`. Please rename these so the code says what it does. Printed output must stay exactly the same for every rotation and label size.

In the block-processing part of the method, the block's left and top positions, blockPL and blockPT, are rounded with PrinterMathHelper.MathFloat into tempL and tempR. They are then scaled into translateX and translateY. For rotations 1 and 3 the left position is scaled by _verticalScale and the top by _widthScale. The other rotations use the opposite pairing. The comment there already explains the axis swap. But tempR reads as "right", so a reader checking that swap against the comment is pointed the wrong way. That is the most misleading name here, and I'm renaming the pair to blockLeft and blockTop so they match blockPL and blockPT.

Further down, the rotation switch picks one of offsetXYs, offsetXYs_270, offsetXYs_180 or offsetXYs_90 and joins the pair into an "x_y" string. That string is then split with a limit of 2 and parsed back into offsetX and offsetY, each clamped to 0 if negative. The string is called obj, which says nothing about its contents. I'm renaming it strXY. I'm deliberately leaving the string round-trip itself alone. Replacing it with direct int assignment would be cleaner, but it changes the code's structure, and this task is about names with output unchanged. A structural cleanup can be a separate, separately tested step.

In the batching section, h is the number of rows per batch, and it is set to 400 for the 300 DPI variants. The label height is divided by h for the count of full batches and taken modulo h for the leftover rows. One extra batch is added when there are leftover rows, and on the last iteration h shrinks to the remainder. The names mod, yu and fen describe the arithmetic or are unclear, not the meaning. I'm renaming them fullBatchCount, remainderRows and batchCount. The last-batch check (j equal to batchCount minus 1, then h set to remainderRows only if it is greater than 0) stays identical. So a label height that is an exact multiple of h still keeps the full h on the final batch.

Since this is a pure rename, the risks are mechanical. The new names must not clash with any local already in scope in this method or hide a field of the class. I still need to search the method for an existing blockLeft, blockTop, strXY or batchCount declaration. I also need every remaining use of tempL, tempR, obj, mod, yu and fen in the method, beyond the spots I'm editing, so that none is left pointing at a removed name. The compiler will catch a missed use, but not a name that silently binds to a field, so that search matters.

Nothing outside this method should need to change. These are all locals, and as far as I know no other code file touches them. The comments stay as they are, and they read more naturally against the new names. The Chinese comments on the rounding and batch count stay as well.

For verification, the useful test is output equivalence. Generate dot arrays before and after the rename and compare them byte for byte. Cover label rotations 0 through 3, since each takes a different offset table and rotations 1 and 3 swap the scale pairing. Cover blocks with negative translate values, which exercise the clamp. Cover label heights that are an exact multiple of the batch height and ones that leave a remainder, at both the 300 DPI setting and the default.